The telemed doctor model is still called `Doctor2`. The name says nothing about what the class is, and it reads like a leftover duplicate, which confuses anyone working on the doctor list, confirmation screen, favorites or personal-doctor flows. I'd like it to carry a clear name, `TelemedDoctor`, everywhere it is used: the data class, mappers, repository contract, presenters, views, adapter and comments. Behaviour should stay exactly the same, so this is a pure naming cleanup that makes the domain model easier to find and discuss.

Right now `DoctorListAdapter` mixes `DoctorTitles` headers and doctor cards in one `ListAdapter<DoctorListItem, …>`. It checks `item is Doctor2` in three places: when it binds a `DoctorViewHolder`, in the click listener that calls `onSelected`, and in `areContentsTheSame`. The `onSelected` callback is typed `(Doctor2) -> Unit`, and the class doc says it only ever receives that type. The only problem is the name itself. `Doctor2` in `app.resources` is the telemed doctor domain model, and the numeric suffix hides that.

I'm renaming the class to `TelemedDoctor` rather than adding a typealias or keeping the old name beside a new one. A typealias would leave two names for one thing, and that ambiguity is what I want to remove. Because the type is used widely, the rename has to land everywhere in one go:
- `PersonalDoctor`, `ConfirmationInitParams` and `DoctorResponse.toDomain`
- `PersonalDoctorResponse`, `FavoriteDoctorMapper` and `DoctorRepositoryContract` with its implementation
- `DoctorInfoView` and `TelemedConfirmationFragment`
- `DoctorDetailsUiModelMapper`, `SyviMexPresenter`, `TelemedDoctorsPresenter` and `DoctorListPresenter`
- comments that mention the old name, such as the `DoctorListItem` header and the adapter's own docs.

Some files may still need a look, for example anything that references the class through serialization. The class implements `Serializable`, and it probably travels in `ConfirmationInitParams` or `PersonalDoctor`. A renamed class changes its serialized form, so anything persisted across an app update would deserialize differently. That is worth checking.

In this adapter, the type checks, the `bind` signature and the `onSelected` lambda type all move to `TelemedDoctor`. The bind and diff logic stay the same. Compilation is the main guard. A test should still confirm that a `TelemedDoctor` item binds and fires `onSelected`, and that `DoctorTitles` rows still render as headers.